The upload-status and task-submission trackers are called with different argument names from different places. The Komite Lapang upload worker uses param, imageType, imageFormat, isSuccess and remark, and other callers use yet other names. Every call site should use one consistent set of names that matches the tracker's parameters. The recorded events themselves must stay exactly the same.

In `UploadKomLapMultipartWorker`, both branches of the upload `fold` call `commonUploadStatusEventTracker.onUploadStatusEvent` with named arguments. These are `param`, `imageType`, `imageFormat`, `isSuccess`, and `remark` on the failure path only. The sosialisasi worker calls the same method with `flow`, `imageType`, `contentType`, `status` and `message`. Both sets cannot match one signature, so the tracker's parameters are probably being settled as `flowParam`, `imageTypeParam`, `contentType`, `success` and `note`. Named call sites that keep the old spellings would then stop compiling. The task-submission tracker gets the same treatment in the use cases, where the settled names are `success`, `documentId`/`task`, `sourceData` and `reason`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which boolean is which, and with these signatures a mistake would compile silently. The values stay the same: `SEND_KOMITE_LAPANG_TASK`, `KOMITE_LAPANG_ACTIVITY`, `ContentType.IMAGE`, and false or true. `error.message` moves to `note`. The success call still leaves out the message, which relies on that parameter having a default, and that is worth confirming in the tracker. `SendSosialisasiUseCase` mixes positional and named arguments, so only its trailing named argument needs renaming. A test should check that each branch still sends the same flow, image type, content type, success flag and, on failure, the error message as the note.